This suspend lambda, which moves the position to an index with offset 0 and first clears tracked state when the position really changes, is written against types and methods with unclear names (ph3, tz0, v50, l34, and methods t, g and v). That makes it hard to see that it follows the ordinary Kotlin suspend-lambda contract, and hard to check it against related lambdas. Express it in the standard Kotlin coroutine runtime types and method names, with no change in behaviour, so it reads like the sibling coroutine classes.

Today the class extends ph3, implements tz0, and passes arity 2 plus a v50 continuation to its superclass. t(v50, Object) builds a fresh copy bound to the given continuation. g casts its first argument to j03, calls t, runs v on the copy with l34.a and returns that value. v calls jv0.X on its input, does the position work, and returns l34.a. That is the usual shape of a two-argument suspend lambda: create, invoke and invokeSuspend on SuspendLambda, implementing Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The names just hide it. I am moving the class onto those real types instead of wrapping or commenting the unclear ones, so the overrides are checked against the library's signatures.

The one real trap is argument order. t takes the continuation first and the value second, but the library's create takes the value first and the completion second. So create's parameters must swap, and the call inside invoke must pass the scope first and the continuation second. A plain rename would put them the wrong way round. I leave j03 as the scope cast, because its meaning is not settled in this class. The position logic in invokeSuspend stays as it is, including the nullable handle that gets k() called on it, so behaviour does not change. The body still runs in one step, and invoke still returns the unit value.

Any caller that builds this lambda has to pass a Continuation. Any code that calls t, g or v on it directly probably needs updating too, and still needs a look. Sibling lambdas are being moved the same way, so they should stay consistent. A test should pin down three things. First, calling invoke with a scope and a continuation runs the body once and returns Unit.INSTANCE. Second, tracked state is cleared only when the index differs from the current position. Third, a failure result passed to invokeSuspend is thrown before any state changes.